The serializers in JsonAppLocaleUpdateSubtask still declare `serialize` with an `EncoderApi` parameter. Other serializers across the codebase now take an `Encoder`, so these overrides no longer match the shared serializer contract. They should be brought into line so the class keeps compiling and serializing as before.

JsonAppLocaleUpdateSubtask has two serializers with `serialize` overrides: the nested one for `JsonAppLocale`, which reads `variantCode` and `scriptCode`, and the outer one for the subtask itself, which reads `persistLocale` and `nextLink`. Both take `EncoderApi`. Elsewhere, ULongSerializer, DelegatingSerializer, YearMonthSerializer and the other entity serializers are moving their `serialize` parameter to `Encoder`. Where a file overrides `getDescriptor`, it is returning `SerialDescriptor` in place of `ClassMetadata`. So these overrides need the same parameter type, or they stop overriding the contract.

The fix is only the parameter type on each override. The bodies cast `obj` and write fields through the encoder, so they should work unchanged, provided `Encoder` offers the calls they use, such as `beginStructure`. I still need to check that against the rest of each method. I also need to check whether this file has its own `getDescriptor` override that needs the same return-type update. A round-trip test on both `JsonAppLocale` and the subtask should show the encoded output is unchanged.